The activity-retained component currently implements placeholder interfaces with unclear names, such as componenttype.RetainedComponentType and entrypoint.RetainedLifecycleEntryPoint, rather than Hilt's own contracts. Because of that, Hilt's component managers cannot find the retained lifecycle through the entry points they expect. The component should satisfy Hilt's real ActivityRetainedComponent and lifecycle entry point, so retained lifecycle lookups and the wiring of child components work.

Today ActivityRetainedComponentImpl wraps a SavedStateHolderProvider in provision.CachingProviders.cached and exposes it through retainedLifecycle(), which returns an opaque dagger.hilt.android.a_2. The provider on its own creates a fresh object on every call, so the caching wrapper is what makes the component hand back one lifecycle instance. Hilt's ActivityRetainedComponentManager looks up getActivityRetainedLifecycle() on its ActivityRetainedLifecycleEntryPoint, and nothing on this class matches that, so the lookup cannot succeed. I'll make the class implement dagger.hilt.android.components.ActivityRetainedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and rename the method to getActivityRetainedLifecycle() with the ActivityRetainedLifecycle return type.

The memoization has to survive this change. Swapping the cache for DoubleCheck.provider keeps one RetainedLifecycleImpl per retained component, which is what Hilt assumes when it dispatches onCleared. I'll also type builderProvider as dagger.internal.Provider, since SavedStateHolderProvider is moving to that interface and now builds RetainedLifecycleImpl. The ActivityRetainedComponentEntryPoint and ActivityComponentProvider interfaces move to the real Hilt annotations and types at the same time. A test should check that repeated getActivityRetainedLifecycle() calls on one component return the same instance, and that two components return different instances.